In the live comment screen, the reply count label does not show after a user posts a reply. This is likely because it was hidden while there were no comments. Events posted to the fragment also seem not to reach it. The count should appear and update as soon as a local reply is added.

When a local reply comes in, the handler bumps mCommentCount and writes it into comment_tv_reply_count. It then inserts the reply at position 0 and scrolls there. The text changes, but nothing makes the view visible. If the label was hidden earlier, probably when the server count was zero on refresh, the new count stays invisible. The fix is to set the label to View.VISIBLE right before setting its text. I could move visibility into one place tied to the count, but I don't yet know exactly where it gets hidden, so a direct fix in the reply path is the smallest safe one.

The fragment also needs to receive EventBus events. So in onViewCreated I register it, guarded by isRegistered so a view recreation can't register it twice. I still need to check whether a matching unregister exists in onDestroyView or onDestroy. Without one, the fragment could leak or receive events after its view is gone.

A test should start from zero comments, post a reply, and check that the label is visible and reads 1.